Offer component views may have no component, and now they pass a nullable component to the offer listener. The fragment's listener still insists on a non-null component for saving and for custom-section lookups, so those calls don't fit. Make the fragment accept a missing component without failing. The change-state flag should still refresh even when there is nothing to save.

Today OfferFragmentComponentListener implements OfferComponentListener with non-null OfferComponent parameters for onSave and getDataCustomSection. The interface now declares both as OfferComponent?, and BaseOfferView.setComponentValue takes a nullable component too, so the overrides have to change to match. In onSave, the first step refreshes offerFragment.isChange, which by its comment must happen even while saving is gated off. I keep that refresh first. Right after it, I bail out when the component is null by binding a local offerComponent through an elvis return. That keeps the rest of the method, from the safeUpdateData gate onward, working with a non-null value, so I avoid scattering safe calls through the body.

For getDataCustomSection I only widen the parameter and forward it to offerFragment.getOfferSectionTemplate. I still need to check that this method accepts a nullable component, and that the callback still gets an answer when the component is null. A test should pin down three things. A null onSave still updates isChange. It saves or re-renders nothing. A non-null save behaves as before once safeUpdateData is set.